The dependency bindings refer to several services by placeholder names such as ServiceTheta, ServiceOmicron, ServiceNu and ServiceEta. These names don't say what each service does, so the wiring is hard to read and review. The services should carry descriptive names, with every consumer updated so the graph still resolves.

In DeviceInfoFactory, the single definition builds its object from a run of Koin lookups. One argument is fetched by ServiceTheta's class and cast to ServiceTheta, between LlmClient and PermissionBridge. The same placeholder type shows up in many other definitions, including the preferences, session, storage, widget and clock factories. Other placeholders show up too: ServiceOmicron, ServiceNu, ServiceEta and ServiceAlpha. The cause is just vague naming. The type ServiceTheta is being renamed to ActivityHub. Renaming the type rather than adding a qualifier or alias keeps one binding key, so there is no second registration to get out of sync.

In this file only the lookup changes: both the class used as the key and the cast become ActivityHub, and the argument stays in the same position. Every other get of the old type, and the module that registers it, probably has to change in the same pass. Otherwise the build fails on a type that no longer exists, because a reference to a missing class fails at compile time rather than at runtime. A Koin module check test should confirm that every definition still resolves.